When the order request to our pay server gets no answer, the Wangdoujia pay tool can still go ahead with a channel payment built from an earlier response. It should report failure with code "04" and make no channel pay call, so no player is charged for an order that never existed.

Both the login path and doBuyInfo write their server reply into one `responseText` field. The login path clears it before its request, but doBuyInfo does not. A reply left by one path is probably visible to the other when a request fails or the two threads overlap, and a stale order reply would then be decrypted and paid. I will make `responseText` a local in each method rather than add more null resets to the shared field. Resets only narrow the window, while locals remove the sharing. Then the `responseText != null` check always reads the reply of the current request.

The test buys one good order first so that a good reply exists to go stale. It then clears `WandouGamesApi.lastPay`, runs a pay with the pay server unavailable, and checks that the result code is "04" and that `lastPay` is still null. That proves no channel pay call was made.